In the main activity, two names say nothing about what they are, and they slow down anyone reading the code. The field that holds the system audio service is named `leftAm`, which suggests a left channel or a second manager, though there is only one and it drives the music-stream volume bar. The helper that looks up the "none" animation is named `animrnd4`, which suggests a random pick. Please rename both so each name states plainly what it holds or returns. The volume bar and the play-button animations should behave exactly as they do now.

The activity keeps one AudioManager in the field `leftAm`. In onCreate it gets the object from getSystemService, reads the maximum and current volume of STREAM_MUSIC, and sets up `volControl`, whose onProgressChanged listener passes the progress straight to setStreamVolume with flag 0. onWindowFocusChanged reads the stream volume from the same field again and puts it back on the bar. The method `animrnd4()` returns the resource id of an anim named "none", or 0 if there is none, and the two play paths in the grid handling, favourites and normal list, hand it to AnimationUtils.loadAnimation.

Nothing here is broken in behaviour. The problem is how the code reads. "left" has nothing to do with any channel, since the bar controls the whole music stream. "rnd4" looks like part of a set of random animation pickers, yet this method always resolves the same fixed name. Someone scanning the grid code would likely expect a random animation and be confused.

I'm going with plain renames: `audioManager` for the field and `noneAnimation()` for the method. Both stay private, so nothing outside this class can refer to them and the change stays inside the file. I thought about removing the method and inlining the getIdentifier call at the two call sites. I'm keeping the method because its comment about returning 0 belongs in one place and the lookup shouldn't be duplicated. I'm also not touching the 0-id case: if "none" is missing, loadAnimation would get 0, and that behaviour stays as it is now.

Every use has to move to the new names: the declaration, the three calls in onCreate (the assignment plus the max and current volume reads), setStreamVolume inside the listener, getStreamVolume in onWindowFocusChanged, and both loadAnimation call sites. I'll search the file again for `leftAm` and `animrnd4` to make sure none remain. There may be similar numbered helpers elsewhere in the class that are worth a look, but they aren't part of this change. It's a Java compile, so any reference I miss shows up as a build error, not a runtime fault.

A test should fix the behaviour in place. Dragging the bar sets the music-stream volume to the matching step. A focus change resyncs the bar with the current stream volume. Starting playback from both the favourites list and the full list still loads the "none" animation without crashing. These checks should pass the same before and after the rename.